The RatePlan model calls its fields userId, rateType, rateCount, rateName and rateLevel. They are stored as accessory_id, plan_id, capacity, capacity_unit and billing_day, and they are filled from getPlanId, getStartCapacity, getSymbol and getBillingDay. Readers misread what each value means. The fields should carry names that match their meaning. Every caller, including the database test, must keep working.

RatePlan has six public fields, and five of them are named after a concept they do not hold. userId holds the accessory id that ElectricityPlanManager uses as its map key. rateType is the plan id that is compared against MeterPlan.MiriLin_Custom. rateCount is the start capacity, rateName is the capacity symbol such as "kVA", and rateLevel is the billing day. The DAO's INSERT column list already spells out the real meanings, so I will rename the fields to accessoryId, planId, capacity, capacityUnit and billingDay and keep the same defaults and order.

This is a straight rename with no change in behaviour. toRateResult, fromRateResult, the DAO bind and fromCursor, and ElectricityPlanManager all have to follow it. The cursor index locals in fromCursor still have the old names, which is untidy but not wrong. I will probably rename them in a separate step.

The database test picks out the meter-1 row by accessoryId. It then asserts capacityUnit "A", capacity 30, billingDay 5 and the tariff fees 300 and 25.5. For the other row it asserts capacityUnit "kVA" and a null tariff. These checks pin the field-to-column mapping so that the rename does not swap any values.